The tile-sizing code and the sign-in and profile-edit launchers in the dashboard activity are hard to read because the variable names say the opposite of what they hold. Both the sign-in intent and the profile-edit intent are stored in a variable called `inboxIntent`. In the small-tile sizing, the value named like a height is really a width, and the reverse, so a comment has to warn readers about it. Please rename these so each name matches what it holds. Behaviour must not change: the same intents, request codes and tile sizes as today.

Two small launchers each pull an intent from `SelriVioSDK.getInstance().userClient(this)` and pass it to `startActivityForResult`. The profile-edit path uses `profileEditIntent` with request code 9009, and `launchSignIn` uses `signInIntent` with 9006. Both store the intent in a local called `inboxIntent`, which is probably a leftover from a copied block. It is harmless, but anyone searching for the inbox flow lands in the wrong places. I'll name each local after the property it reads: `profileEditIntent` and `signInIntent`. The request codes, the analytics calls and the comment about 9006 stay as they are.

The sizing function is where the misleading names really cost something. For the two big tiles, `iHeight` and `iWidth` are accurate, but the `i` prefix adds nothing. Renaming them to `tileHeight` and `tileWidth` makes the cap logic read plainly. When `itemHeight` is below the computed height, the height becomes `itemHeight` and the width is derived as `itemHeight * 1.6f`. Both `clQuickGame` and `clSinglePlayer` get those values.

The small tiles are the real trap. `iHeightSmall` is just `width * 2`. `iHeightSmallR` is a fraction of the screen width and ends up in `layoutParams.width`. `iWidthR` is that width divided by `aspectRatio` and ends up in `layoutParams.height`. The names are swapped relative to their meaning, and the comment before the four assignments has to say so. I'll rename them to `twiceWidth`, `smallTileWidth` and `smallTileHeight`, with `smallTileHeightPx` and `smallTileWidthPx` for the truncated ints. Once the names are right, the warning comment has nothing left to explain, so I'll cut it down to the note that all four small tiles share one size. The other comments already talk about width and height in the correct sense, and I'll keep them.

I'm deliberately not restructuring anything. The nested fallback chain could become a loop over the fractions 2/5, 4/11, 4/13 and 2/7. The mixed forms, `twiceWidth / 5f` and `/ 7f` next to `width * 4.0f / 11` and `/ 13`, could also be made consistent. But either change would alter the float evaluation order, and the point here is to change nothing observable. The comparisons stay `itemHeight < smallTileHeight` at each level. The last step still applies even if the tile is still taller than `itemHeight`, and the `.toInt()` truncation stays where it is. The thing I must get exactly right is the mapping: every read of the old height-named variable has to become the new width-named one, and the reverse. Otherwise I would quietly swap the width and height of `clPlayWithFriends`, `clMultiPlayer`, `clPlayOnBluetooth` and `clMoreGames`.

These are all function locals, so nothing outside this method should refer to them. The intent locals are likewise scoped to their methods. No other file should need to change, though a quick search for the old names is cheap insurance.

A test for this should pin down the resulting layout params, not the names. For a few pairs of `width` and `itemHeight` chosen to hit each fallback level, the width and height on each of the six tiles should match the current values. The large-tile cap should be covered on both sides of the `itemHeight < tileHeight` branch. On the launcher side, it is worth checking that sign-in still goes out with 9006 and profile edit with 9009, since those codes drive `onActivityResult`.